The icon grid fragment pulls each of its six images from the app-wide position map, but every lookup has to be cast to Integer by hand. The map gives no promise about what it holds, so a wrong value would only surface at runtime. I'd like the position map to say clearly that it maps slot numbers to drawable ids, so callers get a resource id directly and the compiler catches mistakes. While we're in these fragments, onCreateView should also stop setting the root view to null just before assigning the inflated layout.

Today bindViews fills six ImageViews, imageOne through imageSix. For each one it fetches the position map through App.get(owner.activity).getPositionMap() and looks up the slot pageIndex * 6 + n, where n runs from 1 to 6. On page 1, for example, slot 2 is 8. Each result is cast with (Integer) before it goes to setImageResource. The cast exists because the map's declared value type does not say it holds drawable ids. The doc comment on bindViews even describes the cast as part of the rule.

The fix belongs at the source. getPositionMap() should declare integer keys and integer values, and that probably means typing the map where App builds and stores it. I still need to check who else fills or reads that map. Once it is typed, the casts in this fragment are just noise, and auto-unboxing hands setImageResource an int. I prefer this to a helper that casts in one place, because a helper keeps the runtime check and hides it. A typed map turns a wrong value into a compile error. The doc comment should then drop its mention of the cast but keep the point that matters: every slot on every page needs an entry holding a drawable id.

Behaviour for a missing slot does not change. A null from get used to pass the cast and then fail on unboxing, and now it fails on unboxing directly. Either way it throws a NullPointerException, so the "every slot needs an entry" rule still holds. What does go away is the ClassCastException for a non-Integer value, since such a value can no longer be stored. In onCreateView here, and in FavoriteFragment, the root view is declared null and then assigned straight away. I'll join those into one statement; the inflate call and its null parent stay as they are. The comment saying bindClicks must run after bindViews stays true, because that order is unchanged.

A test should build the grid for a page and check that each of the six images gets the drawable stored at pageIndex * 6 + 1 through pageIndex * 6 + 6. It should cover a page beyond 0, such as slot 8 on page 1.